CameraGalleryCallback handles taps on the camera gallery tab strip through an interface and method with unclear names, `dPAvzryc_2` and `HoiarpatTRl`. It should use the adapter library's standard item-click listener, so wiring and reading it match the other click handlers in the app.

CameraGalleryCallback is both an ActivityResultCallback and an item-click handler. Right now the click side implements `zQNkpPrSCmUi.dPAvzryc_2` and overrides `HoiarpatTRl(adapter, view, position)`. That method only calls `activity.scrollToTab(position, true)`. The names are unclear, and the signature matches BaseQuickAdapter's `OnItemClickListener.onItemClick` exactly. Related classes such as CertificateScanClickListener, DocItemClickListener and the `HoiarpatTRl_2` dispatcher are moving to the library listener at the same time. I'll switch this class to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The body stays as it is.

Keeping a local alias interface would leave two click contracts in parallel. Whatever registers this callback on the adapter probably still expects `dPAvzryc_2` and needs a look. Once every implementer has moved, that interface can probably go.

A test should pin down that tapping item N calls `scrollToTab(N, true)`. It should also check that the activity-result path still works.